The player screens misbehave in several ways. Opening a stream link from another app with a view intent plays the channel passed in the extras instead of the link. Typing a channel number quickly can start two countdowns. Holding a digit key, or typing "00", can crash a screen or pick a bad index instead of showing "Ky kanal nuk egziston". The film screen keeps retrying a failed stream after it is stopped. An ad timer keeps running after an immediate MX Player hand-off closes the screen. Each screen should play the requested stream, reject bad numbers, and stop its timers when it goes away.

Playback from a view intent is broken in each player in its own way. VideoActivity reads the data string into currentUrl, but then calls playUrl(url), so the "url" extra plays. The grid-based player does the same with playUrl(playlinkForChannel). In VideoActivityFilma, the setup checks currentUrl for null and then plays streamUrl, the extra, while ignoring its own url argument. The data string only decides which branch runs and what PlaylistLogger stores. I will make each one play currentUrl, or the url argument in the film screen, and keep the ACTION_SEND fallback through sourceUri when url is null. I prefer this to copying the data string back into the extra fields, because currentUrl already holds the right choice.

Number entry has two faults. The pending flag (numberPending in one screen, numberInputActive in the other) is only set from onTick. Two key presses before the first tick therefore each start a CountDownTimer, and the number can be acted on twice. Setting the flag as soon as the first digit starts the timer fixes that. The range check is the second fault. One screen only bounds the upper end, so "00" passes. That gives index -1, which probably fails in channelLinks.get. Both screens also call Integer.parseInt on any length, and a held key builds a string that overflows an int and throws NumberFormatException. I will guard with length below ten and a lower bound above zero before parsing, so all of these fall through to the toast. The "0" case stays special, as before.

In VideoActivityFilma, the error listener creates a fresh Handler for each error and posts a retry 5 s later. Nothing can cancel that, so a failed stream is requested again after the screen has stopped. I will hold one retryHandler as a field and clear its callbacks in onStop, in the branch that already stops playback. Coming back through restart and resume should then request the stream again, probably through the existing onResume path. I need to check that this really happens.

The ad timer in VideoActivity restarts itself in onFinish, and it is only cancelled in onStop or onBackPressed. When MX Player is installed, the screen finishes inside onCreate, and a device may then call only onDestroy. The timer keeps firing. Adding an onDestroy that calls adTimer.cancel() covers that path. The grid-based player's startAdTimer needs the same treatment, and its doc comment should say onDestroy too. The comments in all three files that describe the old wrong behaviour have to be rewritten.

The tests should pin each of these down. Each list player and the film screen get a view intent whose data path differs from the channel paths. The data path must be hit once and the first channel never. For digits, "0" then "2" sent before a tick must play channel two exactly once more. "00" must show the toast. Twelve repeated "1" presses, 50 ms apart, must show the toast without another request. A small helper that sends key-downs with an optional gap and then idles 3 s keeps this readable.

For the film retry test, a missing path shows the server-error toast. After stopping and idling 6 s it must still have one hit, and resuming must bring a second hit. For ads, short preference periods should show the popup, and a click on its close view should dismiss it. Then an MX Player hand-off in VideoActivity, VideoActivitymeadssek and VideoActivityua, created and destroyed only, must leave the main looper with nothing scheduled.